Across the driver app, every call to the backend spells out handler names such as "cnt.gwc.appapi.BusinessHandler.updateCarApplyStatus" as string literals, and it passes the driver group type as a bare "1". These copies are easy to mistype and easy to let drift apart. They are also tedious to change when the API or the type changes. Each endpoint name and the driver type should be defined in one shared place that every caller uses.

In BasicMapActivity, the status update builds a map with userId, userName, statuesId, type "1" and devInfo. It then posts it to the literal "cnt.gwc.appapi.BusinessHandler.updateCarApplyStatus". OrderDetailedActivity and OrderAdapter build the same request with the same literals. OrderActivity, OrderHistoryActivity, CostActivity and DialogUtils repeat the pattern for getCarApply, sumCarApply, calculate, updateTailPrice and cancelCarApply. Nothing ties these copies together, and a typo in any one of them only shows up when that call runs. I want a single utility class in the utils package, BusinessBuild, with named constants for each handler string and for the driver type. Every call site then imports and references those constants. I prefer this over a per-activity constant or a helper that wraps HttpUtils.post, because it keeps the request code unchanged apart from the names.

The constants must keep exactly the current string values: "1" for the driver type and the same handler paths. Behaviour should not change. The hard-coded "2.0.7" version text in devInfo stays as it is in this pass. A test should check that each constant equals the literal it replaces, so the server still receives identical requests. Other callers probably still use literals and need a look.